In the nearby-shops list, when "load more" fails or comes back empty, the next pull-up skips a page, so shops are silently missed. Also, if a request fails after the user has left the screen, the app tries to show a "服务器异常" toast with no activity and can crash. The wanted outcome is that paging retries the same page, and that no toast is attempted once the page is gone. The same toast problem exists in the other fragments.

In NearShoppingsFragment, `page` is advanced before a load-more request is sent. There are two failure paths. One is the empty-result branch of a successful response, which only shows "暂无更多数据". The other is `onFailure`, which completes the refresh views and shows "服务器异常". Neither path rolls `page` back, so the failed page is never fetched again. I will decrement `page` by one in both paths, but only when `isMore` is true. A plain refresh probably resets `page` itself, so it should not be touched. I still need to check where `page` is incremented and where it is reset, to be sure the decrement mirrors that exactly.

The toast crash happens because `onFailure` can run after the fragment is detached, and then `getActivity()` returns null. I will wrap the toast in a null check in both request branches of this fragment. I will also apply the same guard to the matching handlers in SelectShopdetailFragment, ShoppingFragment and HomeFragment. The dismissal and refresh-completion calls stay as they are. A test should pin down three things: a failed load-more followed by another pull requests the same page number, an empty load-more does the same, and a failure after detach does not throw.